The user-token request goes straight to the fixed production insurance host. When the app is pointed at a different server, such as a test or staging setup, this call still reaches production. The user-token lookup should follow the configured server the way the other outgoing calls are meant to.

Right now HttpTokenInsuranceUser builds the getUserToken URL as a literal host string. It appends the insurance token from TokenInsurance and the user id as path segments, in that order. That fixed host is the trouble: nothing can redirect it. TokenInsurance's getApiToken call, the Baidu OCR token request and the new OCR and Qiniu uploaders are all being routed through BaseUrlConfig.onServer, so this call would be the odd one out.

I'll wrap the whole assembled URL in BaseUrlConfig.onServer and import constants.BaseUrlConfig. I'm not adding a per-class base-URL field, so the switching logic stays in one place. The path shape has to stay intact: token, then user id. A test should check that with no server configured the URL is unchanged. With a server set, the host should change while the getUserToken path and its segments stay the same. I still need to look at how onServer treats the explicit port.